The death-handling code in the Announcer listener has accumulated small redundancies that make it noisier than it needs to be. It has a cast on a value that is already a Player, and a ResultSet that is first set to null and then reassigned straight away. These should be tidied so the handler reads clearly, with no change in behaviour.

In the death handler, `player` is already declared as a Player from the cast of `event.getEntity()`. Even so, the code casts it to Player a second time before calling `getLastDamageCause()`, and that cast does nothing. A little further down, inside the try block, `rsdeaths` is declared as null and then assigned the result of `Start.db.query(...)` on the next line. I can fold the declaration and the assignment together. The query string, the escaping and the positional column reads stay as they are, so nothing the handler does changes.

I am keeping this to redundancies and not touching logic. The ENTITY_ATTACK-only handling and the later cast to EntityDamageByEntityEvent stay as they are. The same cleanup is probably worth doing in related spots, such as dropping the pointless `.toString()` on `getName()` calls and inlining throwaway locals in Start. No new test is needed beyond checking that death announcements and leaderboard reads behave as they did before.